Registering or removing a reward-video listener for an ad code while that code's listeners are being notified can crash with a concurrent-modification error or miss callbacks. Listener lists need to stay consistent when the ad SDK mutates them from several threads or during a callback.

Today RewardMessageHandler keeps a ConcurrentHashMap from message code to a plain ArrayList of RewardAdInteractionListener. Adding a listener happens inside a synchronized block on rewardAdInteractionListenerMap. The map itself is thread-safe and the add is guarded, but the ArrayList it holds is not. Code that walks these lists to dispatch events probably does so without that lock. A listener that unregisters itself inside a callback, or another thread adding one mid-dispatch, then breaks the iteration.

I could wrap every iteration site in the same synchronized block. That would hold the lock while running third-party callbacks and needs edits wherever the lists are read. Listeners are written rarely and read on every event, so creating each list as a CopyOnWriteArrayList fits better. Iterators see a snapshot and never throw ConcurrentModificationException. The contains-then-add check stays under the existing lock, so duplicate prevention still holds. I still need to check whether other per-code lists in this class are created as ArrayList and need the same treatment. A test should remove a listener from within its own callback during dispatch and confirm there is no exception and the other listeners still fire.